Two tests in HandoverSummaryJobTest each repeat the same four-line block. The block builds a ConfirmationForHandoverActivity for a freshly inserted counted Handover, taps Confirm, then taps the go-back-to-dashboard button. The copies differ only in the route ids. This duplication makes the tests harder to read and easy to let drift apart if the confirmation flow changes. I want the repeated "confirm a counted handover and go back" step expressed once and shared by both tests. Each test should still read clearly and still check exactly what it checks today.

Right now two test bodies each build the confirmation activity inline. They construct an Intent for ConfirmationForHandoverActivity and put a "handoverId" extra on it. The extra comes from handovers.insert of a Handover with estimatedCount 4 and actualCount 4. The activity is set up through Robolectric.buildActivity, and then host.tap is called on R.id.button_confirm and then on R.id.button_go_back_to_dashboard. The first test uses routeIds listOf(501L). The second uses listOf(501L, 502L). Nothing else in the two copies differs, and neither test uses the confirmation activity after the two taps. Both then go on to look up the next started activity through host.nextStarted.

Since the only variable is the route list, the natural extraction is a private helper that takes routeIds and performs the insert, build and two taps. It returns nothing, because no caller needs the activity. A shared setup or rule doesn't fit, because the step runs midway through each test, after earlier interactions, and the two tests go on to expect different destinations. One is RouteListAkiraActivity, reached as a single-top new intent; the other is HomeActivity. Parameterising the counts as well would add knobs that nobody uses today. So estimatedCount and actualCount stay fixed at 4 inside the helper, and its doc comment says it confirms a counted handover.

Ordering matters. The helper must run exactly where the inline code ran, so the handover is inserted, and the started-activity queue is populated, at the same point. That lets the following host.nextStarted calls see the same intent. The helper uses the handovers and host fields the tests already reference, so it probably needs no extra wiring. The local name confirmation disappears from both test scopes; nothing later in either test refers to it, so nothing else needs to change. The helper belongs beside the existing private tapButton helper, which keeps the test utilities grouped.

No new test is needed; this is a pure refactor of test code. Both tests should still assert what they assert now. In the first, the way back targets RouteListAkiraActivity with LAUNCH_SINGLE_TOP. In the second, the PendingPOHBottomDialog appears, no progress dialog with the title_poh_progress_dialog title is showing, and the sheet's CTA reads view_processing_poh. If both pass unchanged, the extraction preserved behaviour.